The class Javadoc and an inline comment in WeekdayCheckboxesBindingImpl call the listener type "g_2". That name is unclear and matches no type a reader knows. Both comments should name the listener type that the other six weekday checkboxes actually use for two-way binding. Then anyone reading the Tuesday special case can see what it differs from.

Right now the binding wires Monday, Wednesday, Thursday and the other boxes through lambdas that call the matching ...CheckboxandroidCheckedAttrChanged.onChange(). Tuesday instead gets mCallback18, a ListenerBinder.ClickListener callback. The class comment says Tuesday is driven by a ClickListener callback "instead of a g_2 listener", and the comment beside the Tuesday wiring says it gets "no g_2 listener". "g_2" is an unclear label that tells the reader nothing. The objects that receive onChange() in the other branches are inverse binding listeners, so the accurate term is InverseBindingListener, and I'll use that in both spots.

This is a comment-only edit, so the listener wiring under the 0x100L dirty flag keeps its current behaviour and no test is needed. I still need to confirm that the ...AttrChanged fields really are declared as InverseBindingListener, so the new wording matches their real type. I should also search the rest of the project for other comments still saying "g_2" and fix them the same way, keeping the terminology consistent.